In the simple media preview, the preview opens whenever the player controls become visible. The controls also reappear on their own, for example after a tap or during playback. Each time they do, the preview pops open unprompted. It should open only when a preview has actually been requested.

Right now the fragment registers a visibility listener on `binding.playerView`, and it calls `showPreview()` every time the controls turn `View.VISIBLE`. That works for the intended case, where the controls showing as the preview animates in is what opens it. But the listener cannot tell that case apart from the controls coming back by themselves, so those reappearances trigger `showPreview()` too. To fix it, I'll also check that the media fragment has a pending preview request, meaning `getMediaFragment()?.previewInfoState` is non-null. Because I use a safe call, a missing media fragment simply skips the preview. I'd rather gate the listener than stop the controls from auto-showing, because the player's own show and hide behaviour should stay as it is. I'll also update the comment so it explains the condition.

I still need to check where `previewInfoState` is set and cleared. If it stays non-null after the preview opens, later reappearances of the controls would still call `showPreview()`. A test should confirm that controls becoming visible with no pending preview state leave the preview closed, and that a requested preview still opens.